The notifier class that turns hierarchy events into Swing tree-model events is hard to read. Its local names describe the wrong thing: arrays holding child indices and child nodes are called "selected", every event is called a "nodes changed" event even when it reports an insertion or removal, the fire methods call their event parameter a "path", and the event type is spelled out in full in some places but not others. I want these names to say what the values are, with the type written one way and no needless casts, and with exactly the same events still going to listeners in the same order.

The notifier handles hierarchy events for node creation, removal, change and move. For each one it builds a one-element int array and a one-element Object array and wraps them with the parent path in a TreeModelEvent. If nestingLevel is 0 it fires the event at once. Otherwise it queues a PendingTreeEvent tagged with a byte kind: 1 for an insert, 0 for a remove, 2 for a change. addDescendantEvents walks a folder's inner graph recursively and reports every child as inserted. The four fire methods copy treeModelListeners into an array and call the matching listener method on each entry.

The trouble is only in the names. The arrays are called selected_indices and selected_objects, but nothing here has to do with selection. They are the childIndices and children arguments of TreeModelEvent. The event variable is nodes_changed_event everywhere, even when it goes to fireNodesInserted or fireNodesRemoved, and that invites a wrong reading in the sorted change branch, which fires a remove and then an insert. The fire methods call their TreeModelEvent parameter "path", which is easy to confuse with the pathObjects that really is the path. The inner graph from getInnerGraph is called group_node though it is a BaseGraph, not a node. In the flush loop an int counter is named `it`, while elsewhere `it` is a NodeCursor.

I will rename these to child_indices, children, tree_event, event, inner_graph, index and pending. I will write TreeModelEvent in its short form everywhere, since the fire method signatures already use it unqualified and the import is probably in place. I will drop the cast to TreeModelListener in the fire loops, because listeners is already typed TreeModelListener[]. I am keeping everything else as it is, including the b-flag break checks, the byte kind codes, the order of removeIndex, indexCache.remove and insertIndex, and where finishUpdate is called. I could also tidy up the kind codes or split the sorted change path into a helper, but that would mix a behaviour-sensitive edit into what should be a safe rename, so I will leave it.

There are a few spots to watch. In the sorted change branch, child_indices, children and tree_event are reassigned for the insert after the remove event is built. The remove event must keep its own arrays, and it does, because new arrays are allocated before the reassignment. Renaming must not turn that into reuse. In addDescendantEvents the arrays are allocated once outside the loop and refilled on each pass, so every queued event shares the same arrays. I will keep that as it is and not change it silently in a rename. The move handler's cursor is also named `it`, but it sits in a different method or scope from the flush counter, so the rename there probably just removes the confusion and causes no clash.

Nothing outside this class should need to change. All the renamed names are locals or private-method parameters, and the fire methods are private. I still need to check that TreeModelEvent is imported once the qualified names are gone. If it is not, the class will not compile.

Behaviour should be identical, so tests should check event content, not names. For create, remove and move, the fired or queued events should carry the expected path, single child index and child node. A sorted change should produce a remove followed by an insert with distinct index arrays. An unsorted change should produce a single change event. Under a nesting level above 0, nothing should fire until the flush, and the flush should then send the queued events in order. A folder move should also announce every descendant.